MediaSelectionSender checks the id and type it reads from the fragment's navigation arguments for null through an unclear helper, fw.c_2.h. The same helper is used across the app. It should use Kotlin's standard null-check instead, so readers can tell what the checks do.

Right now, when the coroutine runs, it reads mediaId and mediaType from MediaPlayerFragmentArgs, built from the fragment's requireArguments(). It passes each value to fw.c_2.h with a label such as "getMediaId(...)" and then sends a MediaSelectedAction to the view model. The name fw.c_2.h says nothing about what the call does. Its labels and its use next to values coming back from method calls suggest it is Kotlin's expression null-check. Its sibling fw.c_2.i seems to match the parameter check.

I want to call Intrinsics.checkNotNullExpressionValue directly, with the same labels, and import kotlin.jvm.internal.Intrinsics. I keep both calls and do not drop them, because the null-on-missing behaviour should stay the same. The same swap goes through the other classes that use the helper, with h becoming checkNotNullExpressionValue and i becoming checkNotNullParameter. I still need to confirm that fw.c_2's h and i really match these two. A test should check that a missing id or type still throws, and that valid arguments still produce the action.